Tapping an ad whose link has nothing to open crashes the host app, because launching the target activity can throw when no handler exists. Dismissing an ad also wipes out every sibling view in its parent container, not just the ad. Both should behave gracefully.

The dismiss path clears the ad's own children and then, if it has a parent, calls removeAllViews on that parent. That takes every sibling the host app placed in the same container along with the ad. The ad should detach only itself, so I call removeView(view) on the parent and leave everything else in place. The null-parent early return stays as it is.

On click, the method builds an intent, possibly pins a class from the resolved app list, and calls context.startActivity unguarded. When the ad's link is empty or nothing resolves, startActivity throws ActivityNotFoundException and takes the host app down with it. I wrap that one call and log the exception rather than trying to pre-validate every URL. A test should load an ad with an empty link, click it under Robolectric with activity checking on, and assert that no activity starts and nothing throws.